The goods-list parsing loop in JsonTool is hard to read. Its local variables carry numbered placeholder names: jsonObject1 for each goods entry, jsonArray1 for its picture list, and item1 for the inner loop index. They sit right next to jsonArray and item, so it is easy to confuse the outer and inner levels when reading or editing the code. I want these locals renamed so each name says what it holds. The parsing behaviour, the fields read, and the resulting GoodsInfo objects must stay exactly as they are.

The loop walks jsonArray by item and casts each element with (JSONObject) jsonArray.opt(item) into a local called jsonObject1. It builds a GoodsInfo by calling getString for a long list of keys such as drive_route, phone, lat, price and user_nick. For the name, it checks whether getString("name") is non-null and not the text "null". If so it uses that value; otherwise it falls back to description. It sets user_distance to "" and then reads pic_list into jsonArray1. An inner loop indexed by item1 fills a String array sized to that list with each element's pic_url. Every identifier here is numbered after its outer sibling, and that is the only problem.

The need is readability. jsonArray1 against jsonArray, and item1 against item, differ by one character and say nothing about what they hold. Inside a forty-line block that is mostly getString calls, a reader has to trace back to tell whether a reference means the picture list or the outer array. Anyone adding a field copies the same opaque name forward.

I will rename jsonObject1 to infoObject, since each element is one posted info entry carrying info_id and goods_or_service. I will rename jsonArray1 to picArray and item1 to picIndex. I considered going further and pulling the per-entry mapping into a helper, or caching getString("name") instead of calling it up to three times. Both would change structure, and the fallback check is worth keeping visibly identical. A pure rename keeps the change trivially reviewable, so I am leaving the logic alone. The outer jsonArray and item keep their names. They are declared above this block and may be used elsewhere in the method, which I still need to check before touching them.

Edge cases have to come through untouched, and a rename cannot affect them as long as every reference is updated. A non-object element still fails the cast with an exception that is not a JSONException, so the existing catch still does not handle it, exactly as the comment says. A missing key still throws from getString. A JSON null name still yields the text "null" and falls back to description. An empty pic_list still produces an empty array, not null. I must make sure no occurrence of jsonObject1 is left behind, including the two inside the name condition. I must also make sure the new names do not shadow or collide with other locals in the enclosing method, which needs a look at the surrounding code.

Nothing outside this method should need to change. The variables are method-local and GoodsInfo's setters are called with the same keys in the same order. The comments already describe behaviour rather than variable names, so they stay as written.

A test for this method would feed a small array with two entries. One entry has a real name and two pic_list items; the other has a JSON null name and an empty pic_list. The test then asserts the resulting fields: the name for the first and the description for the second, pic arrays of length two and zero with the right pic_url values, and user_distance equal to "". Run before and after the rename, it should pass unchanged. That passing result is the evidence that the rename altered nothing.